The search tests fire the editor action straight at the field and then poll until the list matches. They never check that searching works the way a device delivers it: with the window and the field focused, and also through the hardware Enter key. They should verify that results are correct and stay correct after Enter is also pressed.

Right now the search test in SearchTest sets "chef" in et_search and calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. It then uses waitUntil to poll until names() equals "Chef knife". That skips the focus state a real keyboard action arrives with. It never exercises Enter. And waitUntil just polls until the list matches, so an extra or duplicated search that briefly changes the list could pass unnoticed.

I want to drive the action through shared helpers in AppTest. pressAction gives the window focus, requests focus on the field, fires the action and idles the main looper. pressEnter sends KEYCODE_ENTER down and up. After each one I call settle() and assert the exact list. The second assertion pins down that Enter after the action still leaves only "Chef knife", not an empty or doubled result. The EditorInfo import then goes unused here. SecondHandAndJobsTest gets the same treatment for its "driver" search.